On payment screens, whether the user is in a swap flow does not survive a view-state save and restore, for example on rotation. The value needs to persist across the view being recreated so the screen keeps behaving as a swap after restoration.

Today `onSaveViewState` takes only the bundle and writes `isSwap` into `args` rather than into `outState`. `onRestoreViewState` reads `IS_SWAP` from `savedInstanceState`, so the key is probably never found there and `isSwap` comes back unset. The signatures also lack the `View` parameter, while Conductor's `Controller` overrides for view state take `(view, bundle)`. So these methods likely don't override the base hooks at all. I'll add the `view` parameter to both and pass it through to `super`.

I'll write `isSwap` into `outState`, which is the bundle that restore reads. I won't restore from `args`, because the value belongs to the view-state bundle. Mutating the constructor arguments also blurs what the caller passed in. The null check stays, so an unset `isSwap` writes nothing, and restore already guards with `containsKey`. Subclasses that override these methods probably need the new signature too, and that still needs a check. A test should save and restore a controller that has `isSwap` true and then false, and confirm each value comes back. It should also confirm that a null value stays null.